This artist-works fragment reaches its host activity, the network check and the artist-intro URL through names that differ from the other fragments built on AttachFragment. Those fragments are moving to one shared set of names for the host-activity reference, the connectivity check and the URL helpers. This screen has to follow, or it will stop building once the older names go away. Nothing the user sees should change. The intro text still loads with its placeholder fallback, the works list still appears, and the no-network toast still shows when offline.

Today OneArtistsWorksFragment reaches its host through hostActivity. It uses that for the toast in loadWorks, for the MyAdapter built in the task's post-execute, and for the inflater, layout manager and divider in view creation. It checks connectivity with NetworkUtils.isConnected in loadWorks and in the item click handler, and it builds the intro URL with ApiUrls.artistInfoUrl. The sibling fragments are settling on the activity reference from AttachFragment, on NetworkUtils.isNetworkAvailable, and on ApiUrls.getArtistIntroUrl. OneArtistsIntroductionFragment already fetches its intro through getArtistIntroUrl. MyPlayHistoryUnitStoryFragment and SearchVideoFragment are moving off mActivity, context and isNetworkConnected onto activity and isNetworkAvailable in the same sweep.

I'm renaming call sites rather than adding aliases in the base class or in NetworkUtils. Aliases would keep several names for one concept alive, and removing that spread is the whole point. Every use of hostActivity in this file moves to activity. The click handler already passes activity to its toast, so only its isConnected call changes there. Whether that activity is the fragment's field or something in the enclosing adapter still needs a look, but it compiles against the same name either way.

Before trusting the swap I need to confirm a few things. First, that isNetworkAvailable answers the same question isConnected did: returning false when there is no connection and true otherwise. Otherwise loadWorks might skip starting LoadWorksTask, or start it, in cases where it didn't before. Second, that getArtistIntroUrl gives the same endpoint artistInfoUrl did for a given artistId. The response is still fed to ResponseParser.fetchJson, and a null result still falls back to the placeholder, so a different endpoint would quietly show placeholder text. Third, that the activity field is set in the same attach lifecycle hostActivity was. The isAdded guard before building MyAdapter stays in place, but the view-creation code dereferences activity directly. Any other file that still references hostActivity, isConnected or artistInfoUrl has to move in the same sweep.

A test should pin down the visible behaviour. With the network available, opening the fragment for an artistId starts the works load, and the list gets an adapter once the task completes while the fragment is attached. With no network, the "无网络，请检查手机能否上网" toast appears and no task starts. The intro request hits the same endpoint as before, and a null parse leaves the placeholder text in place.